On the "More" grid, tiles that get reused while the grid scrolls keep the picture and label of the item they showed before. Blank filler tiles can also be reused in place of real ones. Each tile must always show its own item.

Today `getView` in `MainPageListAdapter` only fills a tile when it inflates a fresh view. When it gets a `convertView`, it pulls the `ViewHolderNormal` from the tag and returns the view unchanged. A recycled tile therefore keeps the old image and text. Rebinding in that branch fixes this: load `getImageUrl()` through `imageLoader` into `ivMainPageItem` and set `getTextName()` on `tvMainPageItem`. The adapter also mixes two kinds of tiles, since items with `getItemType() == 1` are probably the blank ones. A blank view handed to a normal position is the wrong layout and may carry no holder.

Rather than inspecting the reused view in `getView` and inflating again when it does not fit, I tell `BaseAdapter` that there are two view types. `getItemViewType` returns 1 for item type 1 and 0 otherwise, so the framework only ever hands back a matching view. I still null-check the holder, because a blank view probably has no normal holder tag. A test should call `getView(1, getView(0, …))` and expect "班车时刻". It should also check that positions 0 and 3 report different view types.